When the incoming hilite handler for an input port of the tri-reactor node is replaced, the old hilite translators for that port are reset but still reattached to the output hilite handlers, even though new translators are created for the same outputs. Each time a port gets a new handler, another stale translator probably stays attached to the outputs. Only the current translators should be connected to the output handlers after a new handler arrives. When the handler is null, the existing translators should stay attached to the outputs with no mapper, as they do today.

Today, the handler-setting code for each of the three inputs first resets any existing translator pair: m_hiLiteTrans0 and m_hiLiteTrans3 for the first input, 1 and 4 for the second, 2 and 5 for the third. The reset calls removeAllToHiliteHandlers and setMapper(null), then always calls addToHiLiteHandler with m_outHiLiteHdl0 or m_outHiLiteHdl1. After that, if hiLiteHdl is not null, a new HiLiteTranslator is built on the new handler and stored in the same field. In that case the old object has just been wired back to the output handler, and the field that held it is then overwritten. Nothing detaches it afterwards, so it probably keeps listening to the output handler, and it builds up with every change of handler.

The reattachment only makes sense when the old translator is the one that stays in use. That is the null-handler case, which the existing comment describes: the old translators stay wired to the outputs with no mapper. So I make each addToHiLiteHandler call conditional on hiLiteHdl == null. I keep the reset itself unconditional, because clearing the "to" handlers and the mapper is correct in both cases. Another option is to drop the re-add completely, but then a null handler would leave the kept translators cut off from the outputs, which contradicts that comment. Splitting the reset into separate null and non-null branches would also work, but it would duplicate the reset in six places for no benefit.

The same pattern appears in several sibling node models: the bi-reactor, mol search, Markush composer and enumeration, JChem cartridge, molecular dynamics, the fragmenters and resonance. I apply the same guard to each of them so they all behave alike. The by-input bi-reactor variant needs its own look, because its comments describe the null case differently.

Edge cases: calling with a null handler when no translator exists yet should still do nothing. Calling with a non-null handler repeatedly should leave exactly one translator per output path attached to each output handler. A test should set a non-null handler twice on each input, then hilite on an output handler and check that only the current translator reacts and that no earlier translator is still registered. A second test should pass null and check that the existing translators are still attached to m_outHiLiteHdl0 and m_outHiLiteHdl1 with no mapper.